Several Android framework calls here pass bare numbers, such as 0 for the shared-preferences mode and -1 for the activity result code. Readers have to remember what those values mean. The wanted outcome is code that says its intent through the framework's named constants, with behaviour left exactly as it is.

In ContentShowView.init the "htmlshow" preferences are opened with mode 0. In the file-chooser onActivityResult callback, the upload result is nulled when resultCode != -1. In main, the "login" preferences are also opened with 0. 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so the code works. The trouble is that the literals hide what the code means, and a reader could mistake -1 for an error code. I replace them with Context.MODE_PRIVATE and Activity.RESULT_OK here. That needs an import of android.app.Activity, since Context is already imported. In main, which extends Activity, MODE_PRIVATE can be used unqualified.

Because these constants have the same values, behaviour does not change. The null-or-data logic in onActivityResult stays the same, including the requestCode != 1 guard, which I leave alone. There is no new behaviour to test. A quick check that picking a file still uploads, and that cancelling still passes null, is enough. Other bare 0 modes elsewhere in the project probably deserve the same treatment, but that still needs a look.